In the delayed-action dispatcher, the local declared in the download-tap ad case is visible to the whole switch. Any later case that declares a local with the same name will not compile. Each case's locals should stay inside that case, with behaviour unchanged.

In `DelayedAction.run`, case 7 declares a local `viewer` (a `ViewPagerFullActivity`) directly under the case label. The earlier case already wraps its body in braces, but case 7 does not. In Java, all case labels of a switch share one block scope. So `viewer` is in scope for any label that follows, and a second declaration of that name anywhere after it is a compile error. This is probably what blocks other work on the dispatcher, though the callers and other cases still need a look.

I will wrap case 7's body in its own block, matching the case before it. Renaming the variable would avoid only this one clash and leave the same trap for the next case. The `break` inside the block still exits the switch. Behaviour should stay identical: the bottom note is hidden, `interstitialAdPrimary` gets an `AdContentCallback(viewer, 1)` and is shown on the viewer. A test should confirm that the code compiles and that case 7 still shows the primary interstitial, with its dismissal loading the current wallpaper.